The push-notification handler in PushManager is hard to read and maintain. It wraps a list of literal strings in an explicit array, and it adds redundant casts to Object, CharSequence and android.app.Activity. It also names the decoded router URI "replace", which says nothing about what the value holds. The same kind of noise is being cleaned up across the app. This handler should read plainly while behaving exactly as it does now when a push is opened.

Today the handler pulls "type", "router_uri" and "messageId" out of the incoming uri. When type equals "0" and the router URI is non-empty, it URL-decodes the URI as UTF-8. If a messageId is present, it marks that message read. It then builds a WebViewConfig and either navigates to "/feature/webvivew" when MainActivity is alive, or routes to "/main/splash" and posts a sticky WebViewEvent. The logic is fine. The clutter comes from several things: a `new String[]{...}` passed to CollectionsKt.listOf, `(Object)` casts inside Intrinsics.areEqual, a `(CharSequence)` cast into StringUtils.isEmpty, and an `(android.app.Activity)` cast on a parameter that probably already has that type.

I'm keeping this to a pure readability pass. I'll let varargs take the three keys directly, drop the casts where overload resolution already picks the same method, and rename the decoded value to decodedUri. I'm deliberately not touching the route path spelling "/feature/webvivew" or the magic 62 passed to WebViewConfig. Changing either would alter behavior or require checking other code, which doesn't belong in a cleanup. I do need to confirm that activity's declared type is an Activity subtype, so that navigation still resolves to the same overload once the cast is gone. I also need to confirm that listOf with varargs yields an equivalent list. A test should pin down both branches: type "0" with an encoded router_uri lands on the web view with the decoded URL, and any other type does nothing.